The session manager no longer builds against the current SDK context API. The settings refresh check should compile again and still refetch settings once the configured interval has passed. The SSO/authentication mode lookup should use the data model's current accessor, so login keeps working.

Right now the refresh check casts the context to SettingsRefreshContext but stores it in a variable typed as SdkContextController.SettingsRequest, and then calls getSettingsFetchInterval on that variable. The interval getter probably belongs to SettingsRefreshContext rather than SettingsRequest, so the declared type has to be the refresh context. I am keeping the separate cast to SettingsRequest where the context goes into configureSdk. I am also rewording the old comment, which talks about a "SettingsFetchContext" and no longer matches the names. The mode getter returns dataModel.getSsoMode(). The data model probably exposes this as getAuthenticationMode now, in line with the other renames across the login code. Other callers of getSsoMode still need a look.

Behaviour should not change. A context that is not a SettingsRefreshContext still throws a ClassCastException, exactly as before. The comparison stays strict. A test should pin down three things. First, when elapsed is greater than the interval, complianceFetched is set and configureSdk is called with 0 and true. Second, when elapsed equals the interval, nothing is fetched. Third, the mode getter returns whatever the data model reports.